In the friend tips screen's item-click handler, the local variable holding the tapped friend's id is called friendKey. It reads the R.id.friendId view and is sent as the "friendId" extra, so the name misleads readers. The wanted outcome is a name that matches what it holds, with no change in behaviour.

Right now the click handler finds the row's R.id.friendId TextView and reads its text into a local named friendKey. It then puts that value into the intent for FriendDetailActivity under the "friendId" key, alongside operSrc set to "friendTips". The value is a friend id end to end: the view, the extra key and the comment above all say so. Only the variable name suggests some other key. The fix is to rename the local to friendId and update its one use in putExtra. I leave the extra key, the view lookup and the transition animation untouched, because the receiving activity probably reads "friendId" and must keep getting it.

This is part of a wider naming cleanup. The same pass renames the intent in FriendAddActivity, returnStatus to returnJson in the remind handlers, and path to forceUpdate in versionUpdateDialog. The variable is local and the behaviour is unchanged, so there is nothing new to test beyond checking that tapping a row still opens the detail screen for the correct friend.